Sorting ad loader entries sometimes fails or gives inconsistent order when two entries have the same load time or the same eCPM, because the comparison does not follow the usual ordering rules. Equal entries should get a consistent, symmetric order so sorting stays reliable.

Right now `compareTo` in `AdLoaderEntry` never treats two entries as tied. In the load-time branch, `this.loadTime <= entry.getLoadTime()` gives -1, so two entries with equal load times each claim to come first. The eCPM branch does the same with `>=`. That breaks the `Comparable` rule that comparing a to b must be the opposite of comparing b to a. A sort can then throw a "violates its general contract" error or order entries differently from run to run.

I want strict comparisons for the main key and a tie-breaker only when the keys are equal. Returning 0 on ties would also satisfy the contract. But if these entries live in a sorted set or map, 0 would probably merge distinct loaders. So I break ties with `Integer.compare` on the two loaders' `hashCode()` values. `Integer.compare` avoids the overflow that subtracting hash codes could cause. Two different loaders with the same hash code still compare as 0, so I need to check how the sorted entries are stored.

Tests should check that the sign reverses when the arguments are swapped, for both equal load times and equal eCPM. They should also check that sorting a list full of ties does not throw.